DepositDialogClickListener holds and receives its fragment manager through the type androidx.fragment.app.w_2, and this name is unclear. The class should use the standard AndroidX FragmentManager, in step with the sibling listeners and helpers in the business package, so the listener stays readable and consistent with its callers.

Today DepositDialogClickListener imports androidx.fragment.app.w_2. It uses that type for the final fragmentManager field and for the matching constructor parameter, next to the order, context, requireAuth flag and IProcessCancelDepositListener. The w_2 name is unclear. The code around it, such as CancelOrderReasonListener, CancelOrderPingListener, SaveOrderDataBussines.printOrder, UserRoleHelper.showInfoDialog and PrintCheckListItemHelper, is moving to androidx.fragment.app.FragmentManager. If this class keeps w_2 while the others pass FragmentManager, the call sites will not line up.

The fix is to swap the import, the field type and the constructor parameter type to FragmentManager. The field name, the other fields and the assignments stay as they are. I will not add an adapter or a wrapper type, because every neighbour takes FragmentManager directly. I still need to check whoever builds this listener and whatever the listener hands its fragmentManager to, because those must also expect FragmentManager. A compile of the business package is the main test. A small check can confirm that the passed manager is stored unchanged.